The sound and pause tests each copy the whole startup sequence by hand: answer the sound question with yes, name a profile, reach the main menu. The shared main-menu helper only answers no. The sound-on path should be reachable as simply, so tests stay short and consistent.

Right now Phone.toMainMenu(name) starts the midlet, waits for state (1, 8), and answers the sound question with SOFT_RIGHT, meaning no. It then presses FIRE at (1, 9) and goes on into naming. SoundTest and PauseTest need sound on, so each repeats the whole chain itself: SOFT_LEFT at (1, 8), FIRE, type "AB", SOFT_LEFT, then wait for (1, 0). If that startup flow changes, these copies drift apart from the helper.

I'll give toMainMenu a boolean sound parameter. It picks SOFT_LEFT or SOFT_RIGHT for the sound question, and the rest of the helper stays as it is. I'm making the flag required rather than adding an overload, so every call site says which answer it depends on. That means the existing callers (LevelSelect, Rules, Options, SaveResume, Play, Levels, MainMenu, HighScores) pass false and keep their current behaviour. SoundTest then asserts currentSoundGroup is 0 at the menu, and PauseTest asserts it is 1 after toLevel. Those assertions still pin down that the yes answer really loads sound.